After pinch-zooming the player, lifting one finger before the other is often treated as a tap, and the playback controls pop up or hide. A pinch should never toggle the controller, from the moment two fingers touch until the last finger lifts.

Right now onTouchEvent feeds every event to scaleDetector. It swallows the event only while scaleDetector.isInProgress or while pointerCount is above one. The problem shows up at the end of a pinch. Once the first finger is up and the detector has stopped, the events from the remaining finger fall through to super.onTouchEvent. That includes its final ACTION_UP, so the base player view probably reads it as a tap and toggles the controller. The guard only looks at the current event, but whether this is a pinch depends on the whole gesture.

I'll track it per gesture instead. I add a pinched flag that resets on ACTION_DOWN, the start of every new gesture. It gets set as soon as the detector is in progress or more than one pointer is down, and while it is set every event is consumed. Checking isInProgress alone wouldn't be enough, because the detector may not have started when the second finger lands.

A single-finger tap must still reach super and toggle the controller. A test should cover three cases. First, a plain tap still toggles the controller. Second, a pinch where the fingers lift one after the other leaves it alone. Third, a tap right after a pinch works again, since the flag resets on ACTION_DOWN.